In the email sign-up screen, several local names say the wrong thing and make the code hard to follow. The field that holds the user's chosen country is called `profession`. The temporary cache object cleared before moving to the next screen is called `imageloader`. The country list endpoint string is called `URL_ALBUMS`. Anyone reading the country spinner handler or the network fetch is misled about what the data is. Please give these names that match what they hold. Behavior must stay exactly the same: the same country selection reaches the global state, the same endpoint is fetched, and the same navigation happens.

The activity stores the spinner's choice in a field named `profession`. The `onItemSelected` callback takes `world8.get(position).getRank()`, and that value is then copied into `Global.input_country_1`, so the value is a country, not a profession. The background fetch builds its address from a base string plus "country" but stores it in `URL_ALBUMS`, probably a leftover from other code. In both button handlers that start `email_singup_index`, a `MemoryCache` is created, cleared, set to null and followed by `System.gc()`, all under the name `imageloader`, though nothing there loads images.

This is a rename only. I use `selected_country`, `URL_COUNTRIES` and `memoryCache`. I keep the snake_case style for the field because `input_country_1` on the global uses the same style. I leave the logic as it is, including the odd create-then-clear cache pattern and the double Intent assignment, because changing behavior is outside this task. `URL_COUNTRIES` and both `memoryCache` variables are locals, so nothing outside their methods can depend on those names. `profession` is a package-private field, so I still need to search the package for other uses before renaming it. The task names no other files, so I expect there are none. Inside this file I update the declaration, the assignment in the spinner callback, and the read that feeds `Global.input_country_1`. I also check that no other remaining use of `profession` is left behind in the parts of the file I am not editing.

No new behavior needs testing. The checks are that the project still compiles and that choosing an entry in the country spinner still sets `Global.input_country_1` to that entry's `getRank()` value. The request should still go to the same endpoint string.